The pagination scroll listener in MutasiSaldoActivity stores the first visible item position in a variable called totalItemCount. The name misleads anyone reading the end-of-list check. The value should be named for what it holds, matching the downline and bonus screens. Pagination behaviour must not change.

In onScrollStateChanged I take layoutManager.getChildCount() as visibleItemCount and layoutManager.findFirstVisibleItemPosition() as totalItemCount. The next page loads when their sum equals historyAdapter.getItemCount() and hasNextPage is set. The adapter must also be non-empty, isLoading false and the state SCROLL_STATE_IDLE. The arithmetic is correct, since first visible position plus visible count reaching the item count means the last item is on screen. Only the name is wrong: totalItemCount suggests the adapter size, which is a separate operand.

I rename it to firstVisibleItemPosition and use it in the sum. I leave the condition, its order and the page-increment logic alone. Rewriting it around findLastVisibleItemPosition would be cleaner, but it changes the edge conditions, and this is purely a readability fix. DownlineActivity has the same misnaming. DataBonusActivity mislabels both values, so I rename those to match. No test should see a difference. An existing scroll-to-end test should still trigger exactly one page load.